Closing a report view leaves its manager subscribed to model history commits and to global notifications. Every later commit or loaded change record then refreshes a report nobody sees, which wastes work and keeps the closed report alive. A closed report should stop reacting to these events.

Today hookListeners in ReportManager registers an anonymous QueueingTrigger.Listener on the commitNotifier of the connector's ModelHistoryManager. It keeps no reference to it, so the listener can never be removed. The manager is probably also registered with Notifier, since the test expects a loaded change record not to refresh a closed report. When ReportDisplayPane is closed, it removes only its own Notifier listeners and the data-loaded listener. The manager goes on processing batches and firing MODIFIED. The fix is a field, commitListener, that is assigned at the point of registration, and a public dispose() that removes it from commitNotifier and calls Notifier.removeListener(this). The pane's close path then calls mgr.dispose().

Assigning the field inline keeps the registration code as it is. dispose() has to cast the undo manager the same way hookListeners does. A test should open two reports on the same data and close one. It should then create an object and post CHANGE_RECORD_LOADED, and assert that the open report sends MODIFIED while the closed one sends none.